The sleep record sheet and its sibling record sheets call names that don't match the APIs they actually use. The receiver-change check calls a one-letter method on the composer, not the Composer's change-comparison call. The "empty" slot marker is held in a SnapshotMutationPolicy variable, though it is just an Object sentinel. Each sheet also names the shared RecordsScreen chip-flow helper differently. Please align these sheets with the real Compose and RecordsScreen APIs so they build and behave the same as before: skip logic, remembered setters and chip rows.

Right now SleepSheet's invoke body and its nested tab lambda decide whether the ColumnScope receiver changed by calling composer.g(columnScope), only when bits 2 and 4 of the changed mask are both clear. The result ORs in 4 or 2, and the (changed & 19) == 18 test together with getSkipping() chooses the skip branch. Both places then fetch Composer.Companion.getEmpty() into a variable typed SnapshotMutationPolicy. They compare it by identity against rememberedValue() so they build the date setter or the StateSetter2 for the tab only once. The tag chips go through RecordsScreen.FlowGroup with a ComposeContentLambda over the tag options, the selection state and the custom-visible state.

These names are probably the cause of the build trouble. The Composer API for this comparison is changed(Object), not g. getEmpty() returns a plain sentinel object, so a SnapshotMutationPolicy variable is the wrong type for it. The sheets call the same chip-flow helper FlowGroup, TagFlowRow and FlowRow. RecordsScreen's shared helper, with the same argument shape (null modifier, two spacings, tracked content, composer, 3504, 1), goes by ToggleChip. A separate feeding sheet calls BabyUtils.applyKeyHash where the helper is emitNodeWithModifier.

I'm renaming call sites instead of adding FlowGroup-style aliases to RecordsScreen. Aliases would keep three names for one composable, and the other sheets are being pointed at the same name anyway. I keep the empty marker as Object and don't cast it. The only use is a reference-equality check, so nothing depends on a narrower type. The group keys, the rememberTrackedState key -326531625, the flag values 3504 and 1, and the order of startReplaceGroup calls all stay as they are. This keeps the slot table layout unchanged and leaves remembered setters where they were. The comment above the first check still describes the call as composer.g and probably deserves a look so it reads the same as the code.

A test should pin down a few things. The date and tab setters must be the same instance across recompositions, meaning the sentinel comparison still hits only on the first pass. A recomposition with an unchanged receiver should still skip. Tapping a chip should update the selection Set and show or hide the custom-name row. Hiding that row must keep the text already typed into customName.